The connectivity dialog fragment pulls three of its dependencies from the wrong place in the dependency graph: the audio settings repository, the text-to-speech handler, and the proto extension registry used to parse its fragment arguments. The graph has been reorganized so these now belong to a scoped component and the singleton component. The fragment should get them from the components that own them, so the dialog keeps getting the right shared instances and stays consistent with the reorganized graph.

Right now, when the peer is created lazily, the fragment reads the settings repository through `entryPointComponent.component.settingsRepository()`, the TTS handler through `entryPointComponent.component.ttsProvider`, and the extension registry through `entryPointComponent.extensions.registry`. The tracer also comes from `component`, through `tracerProvider`. The dialog model, binder, system UI mixin and arguments come straight from the entry point component. After the reorganization, audio settings and text-to-speech are owned by a narrower scoped component, and the registry is a singleton-level provider. Reading them from the old holders either fails to compile or hands out an instance from a different scope than the rest of the app uses.

The fix is to rewire those three lookups: `scoped.audioSettingsRepository()`, `scoped.textToSpeechHandlerProvider.get()`, and `singletonComponent.extensionRegistryProvider.get()`. I leave the tracer on `component.tracerProvider`, since nothing here suggests it moved. I could add forwarding methods on the old `component` so this call site stays the same. That would hide which scope really owns the objects and could keep a second binding alive, so I would rather point at the owners directly. The casts and the peer constructor signature stay as they are, so `ConnectivityDialogFragmentPeer` needs no change.

Other places that read these dependencies through the old paths probably need the same update, and the component definitions that expose `scoped` and `singletonComponent` still need a look. A test should check that the fragment's TTS handler and settings repository are the same instances other consumers in that scope receive. It should also check that proto arguments with extensions still parse through the singleton registry.